When choosing a file to reflect, the suggested output name breaks if the selected file's name has no dot: the dialog fails instead of offering a name. If only a directory in the path has a dot, the suggestion alters that directory. The suggestion should always come from the file name itself.

Today the suggested name comes from `original.getAbsolutePath()`. The code inserts ".mobility" at `lastIndexOf(".")` of the whole path. If the path has no dot at all, that index is -1 and `StringBuffer.insert` throws, so the action dies before the output chooser appears. If the only dot is in a parent directory, such as /home/a.b/net, the text goes into the directory part and points the suggestion at a folder that probably does not exist.

I'll compare the last dot with the last `File.separator`. I use the dot only when it comes after the separator. Otherwise I append ".mobility" at the end of the path. This keeps /m/net.pepa becoming /m/net.mobility.pepa. A hidden-style name like /m/.pepa still gets it before its dot. A path with no separator yields -1, which also works. A test should cover the ordinary case, a name with no dot, and a dotted directory with a dotless file.